The public parser method `parseManagerSuger` in LogicManager misspells "Sugar". It sits next to `SugarNewBean` and reads inconsistently. It should be named `parseManagerSugar` so callers see a correctly spelled API. A local date variable in the list parser also carries a needless numeric suffix and should be tidied.

`parseManagerSuger(String str)` builds a `SugarNewBean` from a JSON string. Only its name is wrong, so I am renaming it to `parseManagerSugar` and leaving the body untouched. Because the method is public and static, every caller has to be updated to the new name, or the build breaks. I still need to search the project for references to the old name. I am not keeping a deprecated alias, since a misspelled duplicate would only keep the inconsistency around. A search is enough to verify the change: no reference to the old name should remain, and the project should still compile.

Further down, the loop that fills the list parses each "day" value with `dateFormat`. It stores the result in `date1` and feeds it to `calendar`. There is no other date variable in that scope to tell it apart from, so I am renaming it to `date`. That rename is purely local and does not change behavior.